The personal-center fragment is hard to read and maintain. Its click handler creates a long run of intents named only by number (intent2 through intent21, intent1 in the call dialog). The HTTP callbacks use generic parameter names such as arg0, arg1 and str. The scan-result check compares resultCode against the bare literal -1. A reader has to trace each branch to learn what an intent is for or what a parameter holds. The fragment should say its intent directly at every one of these points, with no change in behaviour, so that later edits carry less risk.

The onClick switch in MineFragment builds a new Intent in almost every case. The variables are named intent2, intent3, intent5 and so on up to intent21, and the call-dialog lambda uses intent1. The numbers follow no order tied to the buttons. For example, intent5 opens ConsumerOrderActivity while intent3, intent6, intent7 and intent8 all open OnlineOrderActivity with different fragmentIndex values. You can only tell these apart by reading the putExtra calls. The xUtils CommonCallback implementations across the file name their parameters arg0, arg1 and str, which hides whether they hold an exception, a flag or a response body. In onActivityResult, the scan branch tests resultCode == -1, which is the value of Activity.RESULT_OK, but the literal hides that.

The fix is purely a naming and readability pass. I give each intent a name from its destination or purpose. The order-status ones become allOrderIntent, unpaidOrderIntent, unshippedOrderIntent and unreceivedOrderIntent, going by the 全部订单/待发货/待收货 comments and the unpaid tab at index 1. Others become refundIntent, couponIntent, giftCardIntent, integralIntent, vipCodeIntent, prizeIntent and loginIntent. The two MAX-member WebNewSortDetailActivity launches become maxMemberIntent and openMaxIntent, because one is the header MAX member link and the other the bottom "开通MAX会员" button. The dial intent becomes dialIntent. Callback parameters become cex, ex, isOnCallback and result, which are the conventional names for these xUtils callbacks. For the scan check I import android.app.Activity and compare against Activity.RESULT_OK.

Renaming is the whole fix. I could extract a helper that builds an OnlineOrderActivity intent with a fragmentIndex and fold the four near-identical cases into it. That changes structure, and each case also carries its own analytics map with slightly different keys; the 待发货 case, for instance, puts no link_page_url. Unifying them would risk altering tracked attributes. Keeping the switch shape intact and only renaming locals makes the change obviously behaviour-preserving.

There is one collision to watch. In the expire-score callback, the body already declares a local `ResponseBean<ExpireScoreBean> result`. Renaming the onSuccess parameter to result there would shadow or clash with it, and Java rejects redeclaring a parameter name as a local. So in that callback I name the parameter json instead. I do the same in the last callback near line 1676, in case its body, further down, uses a result local; I should check that body to be sure json is the right call there. I also confirm the lambda parameters in the dialog (dialog, which) don't collide with dialIntent. Every new local name has to be unique within the switch's single scope, because all cases share one block. Duplicates like two "maxIntent" would not compile, which is why the two MAX-member WebNewSortDetailActivity intents get distinct names. intent_ty in the my_sy case is left as is for now, and I should make sure nothing I introduce reuses it.

Nothing outside this file needs to change. The renames are local variables and overridden-method parameters, and parameter names don't affect overriding. The RESULT_OK constant is the same value as the literal it replaces, so the request codes 10007 and 10009 and the scan handling behave as before.

Tests should pin down that nothing changed. Each button should still launch the same activity with the same extras: fragmentIndex 0–3 on the order tabs, jumpTab 1 on refund when applyNum is non-empty and not "0", and weburl on the web pages. The scan result should still be processed only for RESULT_OK. A compile check also matters here, since scope collisions are the main way a rename like this breaks.